The SD card access dialog's click listener still refers to names that the settings, the application class and the file-select callback no longer have, so it falls out of step with them and will not build. It needs to run the same migration and callback steps under the current names.

When no callback is set, the listener reloads the app settings, reads the old backup folder from the settings, stores that folder as a Uri together with the SD card backup path, and then starts the migration thread from the secondary external dir to the new path. When a callback is set, it hands the uri, display name and path to it. Around it, the settings field, the application's save helper and the callback interface's method are being renamed, and LocalFileSelect now implements FileUtil.FileSelectCallback. So this listener has to read settings.sdCardRootDirectory, call saveSdCardDirectory and call onFilePicked.

The flow stays the same: same arguments, same order, and the null-thread check before start() is kept. I will not add a null guard on the settings value before Uri.parse, because that would change behaviour. I still need to check that the remaining callers of the old names are updated too. A test should show that a null callback saves the directory and starts migration only when the thread is non-null, and that a non-null callback gets exactly the uri, display name and path.